The usage count on saved addresses never works. Every address read back shows the same fixed count. Saving an address that already exists does not raise the stored count. We want each address's real usage count kept in the database and returned correctly, so addresses can be ranked by how often they are used.

Right now the lookup that returns an AddressInfo ignores the database and sets the count to a hard-coded 6. The comment there even says the count is not read from the database. The ContentValues builder writes lati, loni and type but never count, so any update leaves the column untouched. On the update path, the increment reads addrInfo.getCount() instead of addressInfo.getCount(), so it takes the count from a different object than the one being updated. I will make that line read and write the same addressInfo. I will read the count with cursor.getInt(6), and I will put count into the values helper so that both insert and updateAddressInfoById save it.

Column index 6 only works if the query's column order puts count at position 6. I need to check that against the projection and the table definition. Using getColumnIndex("count") would be sturdier, but a fixed index matches the rest of the cursor code. New rows will now store whatever count the AddressInfo carries, probably 0, so I want to check the default. A test should save the same address twice, read it back, and find the count one higher, not 6.